The Robolectric UI test classes (ServersTest, ConnectTest, ReconnectTest) each copy the same teardown and the same helper for reading the running tunnel's peer key, and they have drifted. ServersTest and ConnectTest never reset the pending VPN service after a test, so a later test can pick up a stale one. Every test should end by leaving the next one the same clean starting state.

Today ServersTest's @After closes the activity, disconnects through TunnelController and clears it. ReconnectTest does the same and also sets TunnelVpnService.instance to a fresh CompletableDeferred, so its next tunnel waits for a new VPN service. ServersTest and ConnectTest skip that last step. This means a test running after them probably sees an instance deferred that is already completed, holding a service from the previous test. ServersTest and ConnectTest also each define the same private tunnelPeer, which reads app.backend.status and takes the single peer's public key from active tunnel 1.

Adding the missing reset to each class by hand would leave three copies that can drift apart again. So I am moving the full teardown into one shared leaveNoTunnel and tunnelPeer into the common test helpers file. Each @After then calls that single function. ServersTest no longer needs its flow.first and runBlocking imports. To check the fix, I would run a connect test right after a servers test and confirm the tunnel waits for a newly started service.